The contest list screen still calls the old shared helpers: the tick-source interface, the retry handler, the separate Single and Observable resume-binding helpers, the required-activity and string helpers, the alert-dialog helper and an unclearly named padding call. Those helpers are being renamed and merged across the app, and sibling game and match list screens are moving over too. This screen has to be brought in line so the app builds against the consolidated helpers. Users should see no difference: claiming prizes, the intro prompt, the bottom padding and the ten-second refresh all behave as before.

This fragment does three things. It claims a contest prize, with or without a fulfillment product, and shows a dialog for each `ClaimContestPrizeResponse.Result`. It opens contest details when an item is tapped. It polls either the active contests or the contest history and rebuilds the list each time. The polling chain turns the call into an Observable, retries through `retryHandler`, and repeats ten seconds after each completed load. It casts the activity to `TickSourceProvider` to get a minute observable for each `ContestItemModel`, binds through `bindToResumedObservable`, and swaps in the new items with `setAdapter(adapter.replaceItemsWith { ... })`. The claim calls use `bindToResumedSingle`, `getString2` and `showAlertDialog`. The bottom padding of the inner recycler view is set through `j_2.a`, a name whose meaning is unclear from the call alone.

The shared layer is being consolidated. The minute-tick interface now lives in the contest package as `MinuteSource`. `retryHandler` becomes `retryPredicate`. The two resume-binding helpers merge into one overloaded `bindToResumed`. `getRequiredActivity` becomes `requireActivity`. String lookup becomes an extension on the resource id, as in `R.string.x.getString()`. `showAlertDialog` becomes `alertDialog`. The other list fragments are being rewritten to the same names, so I am doing a straight rename here and keeping the behaviour. I will not restructure the polling or claim logic in the same pass. If I did, a failure would be hard to blame on either the renames or the logic.

For the padding I will use anko's `bottomPadding` property, which the game screens already import. That makes the intent readable. I still need to confirm that the old `j_2.a` call only set the bottom padding, with no side effect on the other sides. For the adapter, I will write `recyclerView.adapter = ...`. That only compiles if `AdvRecyclerView` exposes a matching getter and setter, so I have to check that. The details screen opener changes from `start` to `launch`, so `ContestDetailsActivity` needs that entry point. `EventsIntroActivity.start` stays as it is.

One trap is name resolution. I am importing a utility `requireActivity`, but Kotlin prefers a member function over an extension. If the fragment base class already has `requireActivity()`, that member is what gets called. The result should be the same, since both should throw when the fragment is detached, but I want to confirm it. `getString` on an Int resource id should not clash with the fragment's own `getString(int)`, because the receivers differ. The merged `bindToResumed` has to resolve to the Single overload for the claim calls, so that `doFinally` and `subscribeBy` with an `onSuccess` still type-check. The polling chain must get the Observable overload.

The cast to `MinuteSource` still happens inside `map`. A host activity that does not implement it still fails inside the stream and shows the error dialog. That matches the existing comment, which I will update to the new interface name, so `MainActivity` and any other host need to implement `MinuteSource`. The `contestsSubscription` handling stays the same, so each new load can still dispose the previous subscription.

Tests should pin down the visible behaviour rather than the names. A successful claim shows the success dialog, reloads the user profile and reloads the contests. Not-eligible and invalid-email results show their own messages and leave the list alone. The unknown-error result shows the generic error dialog. The intro opens only on the active tab, and only when `introAcked` is false. The list refreshes ten seconds after each completed load. The inner list keeps its scaled bottom padding of 30.